The corporate-transfer screen (opened when paying by 对公转账 from checkout) shows the payee, account and order number, but it does not show the amount the buyer has to transfer. Full-payment orders should show the total with freight. Instalment (分期付) orders should show the current instalment, its amount and status, and the remaining balance. Without this, buyers cannot tell how much to wire for the transfer they are about to make.

Today PublicPayActivity waits for the order data to load, then fills in the payee name, account number, order number and the payment-mode label such as 全款支付. The existing test checks exactly those fields and asserts nothing about an amount. For an instalment order the mode label probably reads 分期付, but nothing tells the buyer that this transfer covers only the first payment, or how much it is.

I want the screen to carry a 支付金额 label with the order total, computed the same way checkout computes it. For the 1000-unit order that is 1000 × ¥0.86 at a 95% discount plus ¥12 freight, which gives ¥829.0. For instalment orders I want a 当前款项 row naming the current stage, 首款 or 尾款. Below it go a 首款 amount with its status, such as （待付）, and the 尾款 amount. I should take the split from the same source the order-detail screen uses rather than recomputing percentages on the client. The split is probably 30/70, so a ¥2463 total gives 738.9 and 1724.1. I still need to check how the amounts come back from the payee or order endpoint, and whether the layout needs new views for the instalment rows. The full-payment case should hide the instalment rows.

The tests should pin the exact text sequence. One covers a full-payment order showing 支付金额：|¥829.0. The other goes through checkout with ll_fenqi and rb_duigong selected, then checks 分期付 and the ordered labels and values for the first-payment state. Asserting on the concatenated texts also pins down the layout order. The fake backend will probably need to return the instalment amounts too.